The adapter helpers have been renamed: the request task class is now ServerTask and the utility class is now ApiUtil. The groups screen still imports and calls the old names, so it no longer compiles against the adapter package. The screen needs to build and go on loading operation groups exactly as it does today.

The groups activity builds an empty post map and gets its URL pair from AppUtils.makePair for "android/getOpsGroup" with POST. It sends the request through an ApiRequestTask tagged "getgroups" and sets itself as resultListener so the reply reaches onResponse. There it checks AppUtils.isNetworkAvailable before parsing the JSON. The adapter classes now go by ServerTask and ApiUtil, so these references are dangling. The fix is a straight rename of the imports, the makePair and isNetworkAvailable calls, and the task's type and constructor. Behaviour stays the same: the same arguments, the same "getgroups" code, and the same listener wiring. I'm not keeping aliases or wrapper classes under the old names, because every caller is being moved together.

Other screens move the same way, including the edit-profile, places and SIM screens. One trap is that the old saveClientSession is now saveCustomerInfo, so callers of it need more than a class-name swap. This screen doesn't use it. I should still check that no other file refers to AppUtils or ApiRequestTask. A build that compiles is the main check. A quick run should confirm that groups load and that going offline still shows the error path.